The move-article dialog's bind step is a suspend extension on CoroutineScope that takes the dialog's Holder. The other move-dialog steps now take the dialog itself and can be handed straight to the coroutine launchers. This step should work the same way, so the dialog wiring is consistent.

Right now awaitMoveDialogBind is a suspend extension on CoroutineScope. It takes an originFolderId and a MoveArticleDialog.Holder plus the name view, context and folder RecyclerView. It loads the origin folder and then the folder list, one after the other, and only then binds the views. MoveArticlesCoroutine and MoveFolderBindCoroutine have become classes implementing suspend (CoroutineScope) -> Unit, with an extra completion parameter, and they take MoveArticleDialog directly. FolderClickListener also refers to MoveArticleDialog as a top-level type. The Holder parameter is therefore out of step with them, and a bare extension function cannot be passed to a launcher as an object.

I'll follow the sibling pattern. Each constructor argument becomes a private property, the completion parameter is accepted but not stored, and invoke wraps the existing body in with(scope) so code relying on the scope receiver still compiles unchanged. The load order and binding logic stay the same.

Every call site of awaitMoveDialogBind needs a look. Each one has to build the object and launch it instead of calling the extension, and pass the dialog rather than its holder. A test should pin the order: origin folder first, then the folder list, with no view touched until both are loaded. It should also cover a null originFolderId.